Our shared helpers are called under several names for the same job, and the names differ from screen to screen. The event channel on ViewModelStoreHolder is reached through getEventChannel() in one place and getEventBus() in another. Click helpers on ViewUtils go by setSafeClickListener, setClickListener and onClick. Analytics is called through tracker.logEvent, track and logParamEvent. The location permission dialog should use the single canonical name for each helper, as the other screens now do, so that the codebase stays consistent and builds against the unified helper APIs.

This dialog reaches the event channel through ViewModelStoreHolder.getEventChannel() and casts the result to EventChannelViewModel? before observing LocationEvent on Dispatchers.Main.immediate. It wires four views with ViewUtils.setSafeClickListener: the lottie, tvNotificationAllow, actionOpen and actionClose. It logs "Location_Permission_Show" and "Location_Permission_Click" through Analytics.tracker.logEvent. The shared helpers are being unified elsewhere. LocationGuideDialog, SafetyMapActivity and TopicFragment move to ViewModelStoreHolder.eventViewModel, ViewUtils.setOnClick and a direct Analytics.logEvent. The old names will probably stop compiling, so this file has to follow.

I'm doing a pure rename and leaving behaviour alone. The nullable cast and the safe-call on observeEvent stay, so no observer is registered when the channel is absent. The lambdas keep their bodies. In actionClose the dismiss still comes before onCancelCallback, and onActionClicked still receives the view. The analytics event names and the "location"/fromSource parameters stay as they are. showDialog still logs before calling the base show. I'm not adding wrapper aliases for the old names, because the other callers move straight to the new ones and aliases would keep the split alive.

One point still needs a look. SafetyMapActivity calls setOnClick with a two-argument lambda, while this dialog uses single-argument ones. I need to confirm that setOnClick has overloads that accept both shapes, and that the single-argument form keeps whatever debounce setSafeClickListener gave. If it doesn't, repeated taps on actionOpen could fire onActionClicked twice. A test should pin down a few things. Each button should trigger its callback once. Close should dismiss before the cancel callback. The show and click events should be logged with the same names and parameters as before.